Several listener classes carry meaningless numeric suffixes, such as EditComponentClickListener2 and CustomViewResponseListener2. The names say nothing about which screen owns them, which makes the code hard to navigate. Each listener should have a name that identifies its owning fragment and its purpose, with behaviour unchanged.

Right now MyComponentCustomEditorFragment uses EditComponentClickListener2 for the segmentNameLayout click. It uses CustomViewResponseListener2 as the success listener on the TokenAuthRequest that loads the custom component. The "2" suffix probably exists only to avoid clashing with similarly named classes elsewhere, and it tells a reader nothing. I'm renaming these to CustomEditorEditComponentClickListener and CustomEditorViewResponseListener. The prefix ties each one to the custom editor fragment, so the names stay unique without a number. I prefer this to merging them with the look-alike classes, because each holds a reference typed to this specific fragment.

The same cleanup applies to other fragments: OpenTipsClickListener2, ClearTextClickListener2, CounterClickListener2 and BackgroundRemoveClickListener2 get screen-specific names. Every constructor call must be updated, and nothing else should reference the old names. Behaviour doesn't change, so the bar is that the project compiles and the existing screens still respond as before.